Every UI test that checks which ARouter route a click opens has to set up its own route recording first. It keeps a list of paths, installs a logger into ARouter after restarting the app, and passes that list into `opened`. The same few lines repeat across many test classes. Forgetting them, or installing them before a restart, quietly breaks the check. I want a test to call `opened("/some/path")` after a click and get a correct answer, with no per-test setup and no list to carry around or clear.

Right now each test builds its own `paths` list and calls `ARouter.setLogger(RecordingLogger(paths))`, always after `logIn()` and `app.restartApp()`. It then asks `opened(paths, path)`. In AccountSecurityTest the list is a class field. In PersonalInfoActivityTest it is a field set up in a `@Before` named `logInAndRecordRoutes`, and that test calls `paths.clear()` before the second click on `layout_delivery_auth` so the earlier routes do not confuse the check. Elsewhere the list is local to the test method. The pattern is identical everywhere, which shows the recording belongs with the shared helper in `com.valmeren.allloveserver.ui.main` rather than in each test.

I will change `opened` to take only the path and have it read routes recorded centrally. Every affected test then drops the `ARouter` and `RecordingLogger` imports, the list, and the logger setup. In PersonalInfoActivityTest the `@Before` becomes just a log-in step, renamed `loggedIn`, and the `paths.clear()` goes away. The harder part lives in the helper and still needs a look. The recorder has to be in place after `restartApp()`, which probably reinitialises ARouter, since the tests were careful to install the logger only after it. It also has to start empty for each test so routes from one test never satisfy another. Without the explicit clear, a repeated click such as the three `/mine/checkPhone` checks in AccountSecurityTest should still be judged on what that click did.

The tests themselves pin the behaviour. SettingActivityTest loops over three rows, WalletActivityTest polls `opened` inside `waitFor`, and PersonalInfoActivityTest expects `/mine/certificationInfo` once certified. These should keep passing unchanged in meaning. Other test files that use `opened` must be updated to the new signature as well.